The Base64 output stream hard-codes -5 in its decoding checks to mean "skipped whitespace character". That value must silently match how the decoding table is built elsewhere. It should come from one shared definition so the stream and the codec cannot drift apart.

When decoding, the stream looks up each incoming byte in `alphabet` using `theByte & 0x7f`. A value greater than -5 means an alphabet character, which is buffered. A value of exactly -5 means a skipped character, which is ignored. Any other value raises an IOException with `messages[0]`. The -5 is a bare literal, and a comment explains it. If the codec's table ever encodes whitespace with a different sentinel, this class silently starts rejecting or accepting the wrong bytes. I intend to refer to a named `WHITE_SPACE` constant on `Base64Codec` instead, and update the comment to match.

Both the `>` comparison and the `!=` check have to use the same constant, or the two branches disagree. Probably the codec's table construction and any other stream classes still use -5 literally and need the same treatment; that still needs a look. Behaviour should not change. A test should pin that whitespace inside encoded input is skipped, that valid characters decode normally, and that an invalid character still raises an IOException.